When leaving a live video screen, the exit confirmation pops up even when the speaking float view has already been hidden. Also, a record-permission listener stays attached to the audio manager after the screen is torn down. Exiting should only ask for confirmation while the float view is actually on screen, and teardown should leave no callbacks pointing at the dead activity.

Right now `exitLive`, which handles the `CLOSE_LIVE_VIDEO` event, checks only that `floatView` is non-null. The view object probably outlives its visible phase. Once it has been hidden but not released, leaving still sets it to GONE and opens the confirmation dialog, which the user shouldn't see. I could null out `floatView` wherever it gets hidden, but those hide paths, such as `hideFloatView`, need checking. Testing `floatView.getVisibility() == View.VISIBLE` next to the null check is more local and leaves the existing lifecycle alone. A test should show that a visible float view gets the dialog, while a GONE or null one skips it.

In the teardown method, which also pauses `countDownTimer` and clears `LocalChatManager`, I want to clear the static `WebRtcAudioManager` record-permission listener by setting it to null. A static holder keeps the activity reachable after it's gone, and a later permission callback would land on a dead screen.